Several adapters, listeners and activities use throwaway local names like holder1, i, d, r, i1 and closetext. These make binding and dialog code harder to read and review. They should get descriptive names, with no change in behaviour.

In CategoryAdapter.onBindViewHolder the cast holder is named holder1. It sets the title from categories.get(position) and attaches a CategoryItemClickListener that captures this and position. The name says nothing about what the object is, so I am renaming it categoryHolder. Adding a field-caching view holder pattern or changing the listener would go past a naming cleanup. The existing comment about the position captured at bind time stays as it is. I am not using getAdapterPosition here, because that would change behaviour.

The same sweep covers FileAdapter (i becomes position, and the CreationActivity constructor parameter becomes activity), VideoItemClickListener (closetext becomes closeButton), and AllVideoActivity (d, r and i1 become dialog, random and index). Every use of each local has to be updated in the same pass, or the code stops compiling. Nothing observable should change, so building the project and rerunning the existing adapter and dialog flows is enough. A dedicated new test is probably not needed.